Coroutine launches go through a `CoroutineLauncher` helper that takes null placeholders and an unexplained trailing number. A reader cannot tell which context or start mode a job gets. Each launch should state its context and start mode explicitly. Behaviour must stay the same, including here, where the image load is started and the callback fires without waiting for it.

In `DeferredAction`, the branch calls `CoroutineLauncher.launch(coroutineScopeHolder, null, null, new ImageLoadingJob(imageSource, null, 1), 3)`. It then immediately invokes `function12` with a `DataHolder2` wrapping `imageList2`. The trailing 3 probably tells the helper to fill in defaults for both nulls: an empty extra context and the default start mode. Elsewhere a 2 appears where a real context is passed, which suggests only the start mode is defaulted there. That meaning lives in bit values, which are easy to misread. I'll call the kotlinx.coroutines `launch` builder directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Naming constants for the flag would also work, but it would keep a private convention when the library already expresses the intent.

The sibling call sites need the same treatment, and so does the `withContext` call. Where a context was actually supplied, it must be kept, with only the start mode made explicit. Each file also needs the three imports. A test should confirm two things here. The job is launched eagerly on the holder's scope, and the callback still receives `DataHolder2` before the load completes.